ParamsComposable and the other Java slot classes refer to ComposableSlot, which does not resolve to a real type that Java code can implement. They need to build, and to work as the `(Composer, Int) -> Unit` function that Compose passes around for `@Composable` lambdas.

ParamsComposable is a composable slot. It stores a timestamp, an enabled flag, a nullable count, a nested content slot and two int flag words, and forwards them to Divider.paramsRow. It declares `implements ComposableSlot`, and both the `content` field and the matching constructor parameter use that type. The Kotlin side treats ComposableSlot as just `Function2<Any?, Any?, Any?>`, the shape the Compose compiler gives a `@Composable () -> Unit`. javac does not see Kotlin typealiases, so the Java classes need to name `kotlin.jvm.functions.Function2` directly.

I could instead declare a real Java interface called ComposableSlot that extends Function2. That would break interop, though. Compiler-generated lambdas would not be instances of it, so a Kotlin lambda could not be stored in `content`. Using raw Function2 fixes that.

The same swap is needed in ChatInputBinder, StatusLambda, both ActionLambda classes, Applier.applyChange and the other slot classes. I still need to check that each class's `invoke` matches raw Function2's `invoke(Object, Object)` returning Object.

A test should compile the module and then check two things. First, a Kotlin composable lambda is accepted as `content`. Second, invoking ParamsComposable reaches Divider.paramsRow with the stored values.